The task-dispatch runnable has statements in some branches that do nothing useful. Two read a static value and throw it away. One asserts the main thread in the capture-error branch, which can fail when that branch runs elsewhere. Remove them and keep each branch's behaviour unchanged.

In `run()`, several `when (tag)` branches begin with stray statements. Branch 0 evaluates `Worker.cache` and branch 13 evaluates `JobInfoSchedulerService.a`, and neither result is used. The capture-error branch marks the request completed, casts `arg2` to `CaptureError`, and then calls `ThreadChecks.checkMainThread()` before posting a tag-12 `SwitchRunnable` to `pictureRequest.executor`. That branch does not touch main-thread-only state itself; it only hands the error to the picture request's executor. So the assertion can only cause a failure if this runnable is ever run on another thread.

I'm deleting these statements rather than rewriting the branches, so the real work in each branch stays exactly as it is. One edge case needs a check first: a bare static read can trigger class initialization. I still need to confirm that nothing depends on `Worker` or `JobInfoSchedulerService` being initialized at that moment. A test should confirm three things. The error branch posts the tag-12 action with the same error, even off the main thread. Tag 0 still resets the worker. Tag 13 still calls `jobFinished(params, false)`.